This view binding class no longer lines up with the seed helper classes it uses to build its binding messages. It still calls `SeedGenerator` and `SeedGenerator2` accessors by names that the helpers are dropping. Across the binding classes the same values are reached through several different spellings of each accessor. We want every binding class, this one included, to use the single accessor each helper now exposes. The project must build again, and every view lookup and unbind message must come out exactly as it does today.

In its constructor this binding class looks up the confirm group, the rent group and several click targets (requestNo, rentYes, requestYes). For each one it builds a message string for `Utils.findRequiredViewAsType`. To do that it derives a short key, and sometimes an offset, by XORing a helper's return value with a fixed constant, then walks an encoded literal character by character. The unbind path does the same in the `case 5908` branch when `target` is null. Some of the key values come from `SeedGenerator.nextSeed()` and others from `SeedGenerator2.getSeed()`.

The helpers are being settled on one accessor each: `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()`. The sibling binding classes already reach the same helpers through these accessors, in place of other spellings such as `next()` and `seed()`. Once the old names go, this file probably stops compiling. I only need to repoint each call site to the new accessor. The XOR constants, the `(short)` casts and the decoding loops stay exactly as they are.

I could keep the old names as thin aliases inside the helpers and leave this file alone. I am not doing that. With four or more spellings for what is one value per helper, aliases would keep the confusion alive and let new code pick any of them. Moving every caller to one name per helper is mechanical and easy to check. I also leave the decoding itself untouched, because changing how the strings are produced is outside this task.

The main risk is the values themselves. The helper's result is XORed and then narrowed to a short, so the new accessor has to return the same value and type as the old one, or every decoded message shifts. If a helper keeps state between calls, the number and order of calls matter too. Each key and offset pair must still be read key first, then offset, with no extra or missing calls. I replace calls one for one in place and change nothing else around them. I still need to check in the helper classes that each new accessor really is the old method under a new name, not a different computation.

Beyond this file, the other binding classes that call these helpers, plus `XorShiftRandom` and `RandomState`, have already had the same treatment. Any leftover caller should surface as a build error. A test should bind this activity against a layout with all the listed views and confirm every lookup succeeds and each click listener is attached. A second call to unbind should still reach the null-target branch and throw with a message identical to the one produced before. The simplest way to pin that down is to compare the decoded strings before and after the rename, without depending on what they say.